The Retrofit callbacks, UserPropertyCallback among them, build request/response strings that nothing reads. On a non-2xx status they also format an error string, then drop it. This dead work is confusing and wastes effort. Remove it, and keep what the callbacks deliver to their listeners exactly as it is today.

In UserPropertyCallback.onResponse I read response.code() into statusCode and use it only to build `res`. In the success branch `res` is the request URL plus the status and the Gson JSON of the body, and it is never used. The else branch wraps another unused `res`, built from response.toString(), in its own try/catch. So neither `res` has any effect beyond allocation. The comment in the else branch explains that the listener is never told about the error. I delete statusCode, both `res` strings and the whole try block. I keep a short comment saying a non-2xx status is not passed to the listener.

I am not adding error reporting to the listener. That would change behaviour, and this is meant to be pure cleanup. The `data` string stays because the Gson round trip into loginResult reads it. The same cleanup goes across the sibling callbacks, and in some of them the GsonBuilder import becomes unused and goes too. A test should confirm that successful responses still reach the listener with the same beans and that error statuses still trigger no listener call.